After an album image loads (or fails to load), the code meant to clear the item's "pinned" marker clears its "selected" state instead. The pinned flag stays set and selection is wrongly reset, so shared-element transitions and selection state get out of sync. The fix should clear the right flag.

The loader checks item.isPinned() in both the onLoadFailed and onResourceReady callbacks. When that check passes, it calls setSelected(false) and then starts the postponed enter transition. startPostponedTransition does the same with photoData. So the pinned flag, which appears to mark the item that triggered the postponed transition, is never cleared. A later load of the same item would probably find it still pinned and call startPostponedEnterTransition again. Meanwhile the user's selection is dropped as a side effect. The check and the reset disagree, and the reset should be setPinned(false) to match the isPinned() guard.

I'll change all three spots to setPinned(false) and leave setFavorite(true) in the failure path alone. Whether setSelected was meant to be called anywhere here still needs a look at the callers. A test should confirm that after load success or failure a pinned item is unpinned and its selection is untouched.